The check for whether a task has any resource meters no longer lines up with how the resource-meter DAO exposes its UUID converter, so this repository fails to build against it. It should compile again and answer exactly as before.

Right now the repository casts `resourceMeterDao` to `ResourceMeterDaoImpl`. It acquires the "SELECT 1 … limit 1" join query against `TaskResourceJoin`, turns the task UUID into a string through `dao.converter.fromUuid`, and binds NULL when that string is null. The converter members on the DAO implementations are being renamed. Other call sites move to `uuidConverter.fromUuid`, but `ResourceMeterDaoImpl` probably exposes its converter as `converters`, with a `uuidToString` method. So the old reference here breaks.

I won't copy the `uuidConverter.fromUuid` pattern from the other files. Each impl has its own member names, so I'll confirm against `ResourceMeterDaoImpl` itself and call what it actually has. Everything else stays as it is, including the null branch: a null string is still bound as SQL NULL, `= NULL` matches no row, and the method returns false. A test should pin three cases: a task linked to a resource that has a meter returns true, a task with no metered resources returns false, and a null UUID returns false.